The user discover page's broadcast receiver checks incoming actions by names that differ from the ones the page registers for and the ones the detail and album pages send. The receiver should match on those same names, so favoriting or cancelling a favorite reliably reloads the lists.

The receiver's onReceive compares the action against PlayHistoryDetail.dataChangedAction and PlayHistoryDetail.likeChangedAction. The activity is being moved to register for changeStateAction and changeStateByCancelHistoryAction. DetailSpecialActy is being moved to broadcast changeStateAction. The alias constants in the shared constants interface probably resolve to the same strings, so matching may already work by value. Still, three spellings of one action make it easy for a later rename to break the match without anyone noticing. I will compare against changeStateAction for the state-change branch and against changeStateByCancelHistoryAction for the cancel branch. The receiver then reads exactly what is registered and sent. The "EMPTY_DATA_FAVS" branch and the pageType == 2 like-list reload stay as they are. An intent with no action still throws inside the try and is caught, so onReceive does not throw.

A test should send each of the two actions and check that needReload becomes true. When pageType is 2, the cancel action should also reload the like list. An unrelated action should leave the state untouched.